The detail header binding only exposes its views under generic names such as includedHeader, includedBadge, tvOrderTitle and tvPaymentNote. The layout's ids, and the code that reads this binding, use other names: layoutToolbar, tvChangePassword, tvNameUser, viewState, containerRelation, and profileHeader1 for the badge include. Code written against those names cannot reach the views. The binding should also expose each view under the names the layout and callers use, pointing at the same objects, while the existing names keep working.

The constructor takes its views in a fixed order: rootLayout, includedHeader, includedBadge, the text views tvOrderTitle, tvOrderNote, tvPaymentTitle, tvPaymentAmount, tvPaymentNote, tvProductTitle, tvProductNote, tvRules, and includedProfile. It stores them in fields of the same names and calls setContainedBinding on includedProfile only when that include is not null. Nothing is stored under the ids the layout declares, so code using those ids, as the binding compiler would name them, has nothing to read.

Renaming the existing fields would fix those callers but break everyone who uses the current names. So I keep every field and add final aliases that reference the same instances. The mapping is by constructor position: includedHeader becomes layoutToolbar, includedProfile becomes viewState, and rootLayout becomes containerRelation. includedBadge gets two aliases, includeProfileHeader1 from the layout and profileHeader1 for callers. For the text views, tvOrderTitle becomes tvChangePassword, tvOrderNote becomes tvNameUser, tvPaymentTitle becomes tvParentCount, tvPaymentAmount becomes tvProfileAccount, tvPaymentNote becomes tvProfileDetail, tvProductTitle becomes tvProfileLembaga, tvProductNote becomes tvProfileRelation, and tvRules becomes tvUserProfession. Because many arguments share a type, a slip here would compile fine and silently show the wrong view, so I have to check each pairing against the layout.

The aliases go at the end of the constructor. profileHeader1 reads the includedBadge field rather than the argument, so it must be assigned after that field, which the earlier constructor code probably sets. includedProfile may be null, and viewState will then be null too, which is correct. The aliases are final, so any other constructor path would also need to assign them; that still needs a look. A test should build the binding and assert each alias is the same instance as its original field, including both badge aliases and a null viewState when no profile include is passed.